The shared click dispatcher no longer lines up with the classes it calls into. Those classes now use readable member names: the contact list activity's view model field, the scanner activity's cached-view lookup, the dialogs' plain dismiss, InfoDialog2's close flag, and the sales list keyword that lives in the fragment's companion object. The dispatcher still refers to the old names and fails to build. It should compile against the current members, and every button should keep doing what it does now: close its dialog, notify its listener or host, turn off the scanner flash, or reload the sales page.

The dispatcher switches on an id and casts `target` to the class that owns the click. Several branches reach into members that the other classes no longer have under those names. The contact list branch reads `contactListActivity.mViewModel`. The scanner branch calls `findCachedView`. Every dialog branch calls `dismissInternal(false, false)`. The InfoDialog2 branch checks `notifyOnClose`. The default branch reads a static `SalesListFragment.keyword`. The sales fragments around it are being moved to readable names: `loadSalesPage` stops being private, the view model's view is now assigned as a property, and the pager adapter now goes through `Companion` accessors. So this class has to follow.

The fix is to point each reference at the member as it now exists. The activity field becomes `viewModel`. The scanner lookup becomes `findCachedViewById(R.id.zxing_scanner_view)`. The keyword moves into the Kotlin companion object of `SalesListFragment`, so from Java I read it through `SalesListFragment.Companion.getKeyword()`. `loadSalesPage` is now public on that fragment, which the default branch needs in order to call it.

For the dialogs I call the public `dismiss()` rather than reaching for an internal dismissal with explicit flags. As far as I know, `dismiss()` on a DialogFragment is the non-state-loss, non-dismiss-from-onSaveInstanceState path, which matches the two `false` arguments. The behaviour should stay the same, but I want to confirm that none of these dialog classes overrides `dismiss()` with extra side effects. Keeping a private-style call alive through some shim would just carry the unreadable surface forward.

The ordering quirks stay as they are. The PictureSourceDialog branch still calls `pickerDelegate.onCancel()` before dismissing, so the delegate hears the cancel while the dialog is attached. The InformationDialog branch still dismisses first, then takes `getActivity()`, requires it non-null, and sends `onBackPressed()`. The scanner branch still calls `finish()` before turning the flash off through the cached view. InfoDialog2 still dismisses in every case and calls `listener.onDismissed()` only when its flag is set. That flag is now named `cancelable`. I should check in InfoDialog2 that this field really carries the "report closing" meaning and is not the DialogFragment's own cancelable state, because otherwise the listener could fire at the wrong times.

One leftover is the `IllegalStateException` message in the contact list branch, which still says "mViewModel has not been initialized". It is harmless, but it now names a field that no longer exists. I may update the text or leave it, since nothing should depend on the string. Cases 11 and 20 both cast to `InfoDialog` and do the same thing, and I leave them as they are. I also need to make sure the remaining case bodies I'm not touching don't reference other renamed members.

For tests, the checks are: each case id dismisses its dialog exactly once; the PictureSourceDialog delegate gets `onCancel` before dismissal; the InformationDialog host receives one back press; InfoDialog2 calls `onDismissed` only when its flag is true; the scanner case finishes the activity and disables the flash; and the default case calls `loadSalesPage` with whatever keyword is currently set on the companion object. Above all, the project should build with these references resolved.